In ImageCache, loadImage's background task has two early-exit paths: an empty download, and a cached file whose MD5 has not changed. Both repeat the same guarded cleanup of the url-to-view map entry. A maintainer wants that cleanup written once, so both paths stay in step. Behaviour must not change: the entry is dropped only if it still belongs to this view.

Right now the runnable in loadImage runs the same block in two places. It locks on map, checks that map.get(url) is still the same ImageView v, and only then removes the entry. This happens when HttpClient.request2 returns null or zero bytes, and again when oldMd5 equals newMd5, so there is nothing to update. The identity check matters. Another view may have asked for the same url since this task started, and a plain map.remove(url) would drop that newer request's entry. Two copies of this means a later edit could fix one and miss the other.

I'll pull it into a small private method on ImageCache that takes url and v, and call it from both exits. It needs a short comment saying why the identity check is there. The method keeps the lock on map and the == comparison exactly as they are. I won't turn it into map.remove(url, v), because that depends on what kind of map this is, and the current code doesn't rely on that. Nothing outside the class changes. A test should cover two cases: an empty download removes the entry when the same view is still registered, and it leaves the entry alone when a different view has taken over that url.